Poster presenter records do not keep several values that the rest of the app now expects to read and write on them. These are a user's notes, a calendar event link, the presenter's first and last name (in more than one naming form), "who" first and last names, and a poster number. Screens that share code with attendees and team members also look for a bookmark getter in the `getBookmarked` style, and poster presenters lack one. Poster presenters should store and return these values like the other entity types do, so they can be listed, sorted and bookmarked the same way.

Right now PosterPresenterData is an ORMLite-mapped class with fields such as addedToContacts and hasBeenAddedToContacts, and a boolean bookmarked exposed only through isBookmarked(). It has no notes, no calendar event ID, no name fields in the lastName/firstName, posterPresenterLastname/posterPresenterFirstName or whoLN/whoFN forms, and no number. AppUser is gaining notes and eventCalendarID, and its bookmarked changes from a String to a boolean with both isBookmarked() and getBookmarked(). TeamMember and WhoData are gaining matching name, number and photo fields. So the entity classes are moving toward a shared set of property names, and poster presenters need to match it.

I'm adding plain String fields, each annotated with @DatabaseField, with column names that match the property names. Where TeamMember and WhoData use the same property names, I use the same column names, so code written against one shape works on all of them. I give every field a standard getter and setter. I add getBookmarked() next to isBookmarked() and don't replace it, because existing callers probably use isBookmarked(). Callers that resolve the getter by its get-prefixed name, probably reflection- or bean-style sorting or binding, need the second form. The two must return the same field.

A mapper could translate these names at the point where they're used instead. But that would scatter per-type special cases, and the sibling classes are already taking the field approach. The naming is inconsistent: posterPresenterLastname uses a lower-case "n" while posterPresenterFirstName uses a capital one. I keep both spellings exactly as they are, because the same pair appears in TeamMember and WhoData, and the column names and getter names have to line up with them.

The new columns change the table schema. I still need to check how the database helper creates or upgrades tables, probably via a version bump or table recreation, so existing installs don't fail on missing columns. Parsing code that fills these objects from server data needs a look too, to make sure the new fields get populated. A test should persist a PosterPresenterData with every new field set and read it back unchanged. It should also check that isBookmarked() and getBookmarked() agree for both true and false.